Two tests in PickFileTest repeat the same long setup word for word. Each builds the old Zoho documents provider with the MANAGE_DOCUMENTS permissions, finds its root, and waits for the first child query's background refresh before reading the root's children again. Each copy carries the same subtle timing workaround, but only one copy explains it. Any fix to that wait now has to be made twice. The tests should share this setup so the wait is written and explained once, and the tests should keep their behaviour and assertions exactly as they are.

Right now, the test that checks the picked file's content and the test that checks folder creation under "Plans" both start the same way. They fill in a ProviderInfo with ZohoSAFProviderOld.AUTHORITY, mark it exported with grantUriPermissions set, and set both the read and write permission to Manifest.permission.MANAGE_DOCUMENTS. Then they build the provider through Robolectric. After that they call queryRoots, take the root document id, and register a ContentObserver on the child-documents URI for that root. They fire one queryChildDocuments, block in SignedIn.await until the observer flips an AtomicBoolean, and query the children a second time. Only the first test has the comment saying why: the first query refreshes the folder in the background and clears its rows before writing them again.

The duplication is about fourteen lines. The part that matters most is the handshake around the refresh. If someone later changes how the provider signals a refresh, or learns that a single notification is not enough, they have to find and fix both copies. The copy without the comment also looks like an odd double query to anyone reading it cold.

My plan is two private static helpers at the bottom of the class. The first builds and returns the provider. The second takes a provider and returns the root's children, read after the first query's refresh has landed. I keep them separate, not one helper returning the cursor, because both tests go on to use the provider itself. The first opens the document with openDocument. The second creates a folder and queries it. So each test needs the provider in a local variable. The children helper throws Exception because SignedIn.await probably does, and the two test methods already allow that. The comment about the refresh moves into the helper, and a short doc comment says what the returned cursor stands for.

I considered a JUnit @Before field for the provider. I decided against it because the second test puts the "Plans" folder into server.store before it touches the provider. Building the provider earlier would not obviously break anything, but it changes the order of events for no gain. The first child query, which triggers the refresh, must definitely happen after that insertion, and a call placed inside each test keeps that clear. I also keep the observer registration before the first queryChildDocuments, as it is now, so no notification can be missed.

Nothing else in the file needs to change. The imports for ProviderInfo, Manifest, Robolectric, ContentObserver and AtomicBoolean are still used, only from the helpers now. Each test still checks moveToFirst on the returned cursor and reads COLUMN_DISPLAY_NAME from it. The roots assertion moves into the helper, so a provider with no root still fails the test.

No new test is needed; this is a refactor of test code. What I check is that both tests still pass with the same assertions. The first must still see "memo.txt" and read its content. The second must still see "Plans", create "Drafts" under it, and find "Drafts" stored with the right parent. If either test starts to flicker, the helper's wait is where to look, in one place now.